The guide-flow API is named inconsistently from one fragment to the next. The same "guide on?" question, the same page-switch callback and the same guide-data read go by different names in different screens. The framework hook that builds a fragment's view is also overridden under several different names. That makes the fragments hard to read side by side and easy to wire wrongly. I want every fragment, this AI selection screen included, to use one shared vocabulary for these concepts. Tapping the texts must still open page 5 or 4 under exactly the same conditions, and the funnel reporting must not change.

Right now this fragment builds its layout in an override called onCreateView. It also asks UserManage three things under their current names. It checks isGuideVideoEnabled to decide whether initViews reports funnel steps 4, 5 and 6. It reads getPlayGuideData to see whether guide data with a non-empty guideVideoUrl exists. It calls callbackL.switchPage with 5 or 4 when either selectCountText or binding.infoText is tapped. The neighbouring fragments reach the same ideas through other names: isGuideMode, guideCallback.onGuideStep, callbackL.handleAction, createContentView. One concept with several spellings is the real problem here. The behaviour itself is fine.

The shared pieces are being unified across the project. The base fragment's view hook becomes createView. The UserManage guide check becomes shouldShowPlayGuide. The data read becomes getPlayGuideDataEntity. The page-switch callback becomes actionHandler.onAction. This file only has to follow. I prefer a straight rename to keeping the old names as aliases or forwarding methods. Aliases would leave two spellings for one concept, and that is exactly the confusion I am removing. The name onCreateView is probably also easy to mix up with the framework's own fragment hook of a similar shape, which is another reason to move off it.

The main risk is changing behaviour by accident while renaming. The two click branches are deliberately not identical. For selectCountText, the handler null check comes first, and guide data is read only inside it. For infoText, the guide state and data are read before the handler is checked. I keep both orderings as they are. In both branches the short-circuit also has to stay intact: getPlayGuideDataEntity must be reached only when shouldShowPlayGuide is true. A null entity and an empty guideVideoUrl both fall back to page 4. The ClickGuard fast-click return at the top stays as it is. I also update the comments that name callbackL and onCreateView, so they don't point readers at names that no longer exist.

I also have to confirm that shouldShowPlayGuide really means what isGuideVideoEnabled meant. AiSelectFragment2 uses shouldShowPlayGuide in place of isGuideMode, so the two old checks are being merged into one. That needs a look in UserManage before I rely on it. If they differed, this screen's funnel steps and page choice would shift silently.

Outside this file, a lot has to change in step. BaseFragment needs the renamed abstract hook. UserManage needs the renamed field and methods. The handler interface needs onAction. Every other fragment overriding the old hook or calling the old names has to be updated too, including the guide check and choice fragments, which move from handleAction to onAction. Anything I miss should fail to compile, which is some comfort, but reflective or string-based references would not fail that way and need a search.

Tests should pin down the click outcomes. With a null actionHandler, tapping either text does nothing. With the guide showing and an entity that has a non-empty guideVideoUrl, onAction gets 5. With a null entity, an empty URL, or the guide off, it gets 4. When the guide is off, getPlayGuideDataEntity is never called. initViews should report steps 4, 5 and 6 of funnelId2095 only when shouldShowPlayGuide is true.